The Robolectric tests for the Google Play expansion-file downloader run on a simulated device with no external storage, where the OBB folder lives. Both the downloader test class and the example should run against a device that has external storage, as a real player's phone does.

Right now the setUp in GooglePlayDownloaderTest only resets the GooglePlayDownloader singleton (the ms_Instance field) by reflection. It then builds MainActivity from a launcher intent. Nothing registers an external storage directory with Robolectric, so the activity starts on a device without the storage where OBB expansion files are kept. That does not match a real device. The code that works with the OBB folder probably needs that storage to exist, so the tests are checking an unrealistic case.

I'll call ShadowEnvironment.addExternalDir("sdcard") before the activity controller is built, because the activity's startup may already look at storage. That adds the ShadowEnvironment import. The same call goes into the Example test, just before it launches the game. Robolectric probably resets the shadow environment between tests, so I'll do this per test in setUp. The tests should pin down that MainActivity and the downloader service start normally when external storage is present.